On the hot earn list, a row tap passes the whole product to the fragment, which then digs out the currency code behind a null check and a comment about null rows ignoring taps. The tap should simply deliver the row's currency code, so the contract is clear and the fragment saves that code to recent history and opens the filtered earn page.

Today `ListAdapter` takes an `onItemClicked: (SpotEarnProduct, Int) -> Unit`. In `onBindViewHolder`, each `ListHolder` is bound with a lambda that forwards the product and the position captured at bind time. The fragment's callback does `item.currencyName?.let { ... }`, calls `saveRecentSymbol` and navigates to `spotearn?search=$code`. The only thing the fragment ever uses is the currency code, so I'll narrow the callback to `(String, Int)` and have the adapter pass `item.currencyName`. That lets the fragment's lambda drop the `?.let` wrapper. The doc comment needs rewording, because "rows with a null currencyName ignore taps" will no longer describe anything. Passing `currencyName` straight into a `String` parameter only compiles if the field is non-nullable, so I need to check `SpotEarnProduct` and confirm that, which would make the old null guard redundant. I'm also dropping `private` from `onItemClicked` so the callback can be reached from outside the adapter.

Narrowing the adapter's output is simpler than keeping the product and adding more unwrapping in the fragment. The position argument stays as it is. A test should check three things: a tap calls `saveRecentSymbol` with the row's code, navigation uses `spotearn?search=<code>`, and the position handed over is the one captured at bind time.